If the sprint model is released while its memory-info request is still queued on the device, the queued task later dereferences a controller that is now null and crashes. The posted memory request should quietly do nothing once the model has been released.

The memory-info request posts a Runnable to the XossDevice. Inside it, the task builds command 9 and calls controller.execute on the model's controller field. That field is read when the task runs, not when it is posted. If the model is released in between, which probably clears the field, the task throws a NullPointerException on the device's thread.

I'll read the field into a local deviceController at the top of run(). If it is null, I return early, since the model is gone and no one is waiting for the result. Otherwise I execute on that local, so a release after the check can't swap in null mid-call. The alternative, catching the exception, would hide other failures. Capturing the controller at post time would keep talking to a released device. Timeout handling and the remaining/total parsing stay as they are.

A test should release the model before the posted task runs. It should check that no exception is thrown and nothing is emitted.